AudioUtil decides between AAC and AMR recording by comparing Build.VERSION.SDK_INT to the bare number 10, in two places. A reader cannot tell which Android release that means without looking it up. The check should name the release it stands for, and recording behaviour must not change.

AudioUtil makes the same SDK check twice when mIsAmr is false. Once it picks the file extension, ".aac" or ".amr". Once it sets up the MediaRecorder, using MPEG_4 with the AAC encoder or falling back to AMR. Both places test SDK_INT >= 10. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I'm replacing the literal with that constant. The comparison stays >=, which keeps the threshold exactly where it is: devices on level 10 and above still record AAC, and older ones still get AMR.

Both sites have to change together. If only one changed, a reader could think the extension and the encoder choice might drift apart. They are the same value, though, so nothing would actually split. I'm not pulling the check into a shared helper, because a plain named constant is enough and keeps the edit small. The same clean-up of magic numbers is happening in other classes too. There is no behavioural difference for a test to catch, so a compile and a quick recording check on an AAC-capable device are enough.